HttpDataTask reads every response body into memory, from the input stream or, for error codes, the error stream, before calling back. Nothing that uses the task reads that body; callers only look at the status code and the error. The task should stop reading and buffering the body, so requests do no wasted work and hold no wasted memory. It should still report the status code and errors, and the callback signature should stay the same.

Right now send() gets the response code and then opens either getInputStream() (when the code is below 400) or getErrorStream(). It drains that stream through readAll into a byte array, and finish() passes the array to didComlection along with the HttpResponse and HttpError. The array is never used, so the stream handling and readAll serve no purpose. I'll delete them, along with the data local and the java.io imports they need. finish() then takes only the response and the error. I could change the callback interface to drop the data parameter. But that touches every implementer, so I'll keep the signature and always pass null for data, with a short comment explaining why. The "HttpSession not initialised" path also goes through finish() and still reports error code -1.

The status code and error mapping don't change: a 2xx code gives a null error, and any other code gives an HttpError carrying the code and the response message. Exceptions still become errors, and the connection is still disconnected in the finally block. The test has to drop its assertion that the body reads "ok" and its mData field. It should still check the POST that was sent, a 200 status with no error, and a non-null error for the "{}" request. I should also check whether any other callback implementer depends on the data argument being non-null.